On classic level 4 the slanted platforms misbehave. A player dropped onto the top corner of a slant can slip sideways or fall through instead of standing on it. At smaller level scales the slant geometry does not follow the rest of the map. One of the decorative design elements also looks incomplete. Level 4 should work like level 3: the player lands on a slant's top vertex and stays at that height, slants scale with the map at every level, and the decoration is drawn in full. As it stands, the level is unreliable to play.

The per-level setup loop in MapClassic4 scales rectStartingPoints and rectEndingPoints from Map4Properties by factor / (1 + i/3) for each level index i. It does nothing like that for the slant data. So the per-level slantPoints, slantRectStartingPoints and slantRectEndingPoints arrays are never filled from Map4Properties there. They probably keep default values unless something else writes them, which I still need to check. I'll fill them in the same loop with the same formula, covering all four vertices of every slant plus its bounding rect start and end. That keeps slant scaling tied to the existing rect scaling instead of adding a second path that could drift. I also need to confirm these arrays are allocated large enough for each level and slant index.

The landing bug is in the collision code, which works in unscaled Map4Properties.slantPoints coordinates. One branch triggers when the character's next vertical span straddles vertex 2's y. It then pushes the character to vertex 2's x + 1, but only if mainCharNextX is greater than vertex 3's x. The branch after it tests mainCharNextX <= vertex 1's x. Because the two conditions use different vertices, the regions they cover probably overlap or leave a gap. A character placed around the top vertex can then be shoved sideways or matched by no branch and fall through. Comparing against vertex 1's x in both branches makes them split cleanly at that x. It is a smaller and safer change than reworking the whole slant resolution.

Design element 4 draws mapDesignPath6 with paints from mapDesignPaint6, but the loop stops at 6 entries. That leaves the seventh path undrawn, which is the incomplete-looking decoration. The bound should be 7. Before raising it, I need to check that both mapDesignPath6[level] and mapDesignPaint6 really hold seven entries, or the draw loop will index past the end.

For the test, I'll cover levels 3 and 4 together so level 4 is held to level 3's behaviour. Start each level and let a few frames run. Then place the character centred on the first slant's top vertex (index 1), 40 units above it, and play for a while. Assert that isOnSurface is true and that the character's bottom, positionY plus its height, ends within 2 of the vertex's y. That pins both "does not fall through" and "rests at the right height".